When the time clock screen is opened for a specific user, or in auto-start mode, rotating the device or otherwise recreating the screen loses that choice. It falls back to the signed-in user with auto-start off. The user passed in by the launching screen, and the auto-start behaviour, should survive recreation so that lock, timeout and user resolution keep working as launched.

In `onCreate`, the code reads `time_clock_user_id` and `time_clock_auto_start_main_module` from the Intent into `viewModel.userId` and `viewModel.autoStart`, removing each extra right after reading it. The ViewModel survives rotation, but `onCreate` runs again and the read happens unconditionally. With the extras gone, `getIntExtra` returns `UserHelper.getUserId()` and `getBooleanExtra` returns false. Those defaults then overwrite the good values the ViewModel was holding. So removing the extras, which was meant to stop stale reapplication, is what clears the state on the second pass.

I'll guard the read with an `intentRead` boolean on the ViewModel, set it once both values are taken, and leave the extra removal inside the guard. I could keep the extras on the Intent instead, but the existing comment wants them gone so a recreated Intent doesn't reapply them. Keying off `savedInstanceState == null` is the other option. It would probably misbehave when the process is killed and the ViewModel comes back empty while a saved state still exists. Tying the flag to the ViewModel means the guard lives exactly as long as the values it protects. A test should launch with another user's id and auto-start set to true, recreate the activity, and check that `userId` and `autoStart` keep those values. A plain launch without extras should still resolve to the signed-in user.